The session state cannot be put into a Bundle, Intent or saved-instance state, even though its class comment says it is read by parcel creator type 0. Screens that hold it lose it on process death or configuration change, and it cannot be handed between components. Session state should be a proper Android Parcelable that round-trips through a Parcel with every field intact, including the optional ones (name, birthday, email, suggestion) and its lists. This also brings it in line with the other model classes.

Right now SessionState is a plain final class with public final fields and a constructor. Nothing writes it to a Parcel. The comment already ties it to TypedParcelCreator type 0, so a reader probably expects a fixed field order. Other models are being made Parcelable the same way: Session, Transfer, Selection and so on each get a static creator built with their type number and a writeToParcel. I'll do the same here, with a TypedParcelCreator(0) creator, describeContents returning 0, and sequential writes.

Timing uses the ParcelWriter header-and-tag style. I'm not using it. The neighbouring transfer and page classes write fields in order, and the reader for type 0 needs to see exactly that order, so I still need to check case 0 in TypedParcelCreator field by field.

The field order is key, name, birthday, email, suggestion, the first two flags, phone, label, region, lifecycles, the third flag, the two string lists, avatar, and the fourth flag. Name, birthday, email and suggestion can be null, so each gets a 0/1 presence int before its own writeToParcel. Phone and region are written directly, which assumes they are never null. That matches how Session treats phone. Lifecycles are written as a count followed by each enum's name(). Avatar goes through writeParcelable, which copes with null. The string lists use writeStringList.

A test should round-trip a SessionState through a Parcel twice: once with all optional fields null, and once with all of them filled. It should also cover an empty and a multi-element lifecycles list, and confirm every flag and list comes back equal and in order.